Across the app's fragments and list adapters, every `findViewById` result is still cast explicitly to `ListView`, `TextView`, `ProgressBar` and so on. With the current Android SDK these casts are redundant, and they produce lint and IDE warnings that bury real issues. We want these lookups to read cleanly and the warnings gone, with no change to behaviour. The torrent files screen is one place to clean up, together with the other fragments and adapters that use the same pattern.

In the torrent files fragment, `onCreateView` inflates the layout once, looks up `R.id.torrent_files_list` with a `(ListView)` cast, and attaches a scroll listener. The block around `getTorrentDownloadItemId()` does the same with `R.id.torrent_name` as a `(TextView)` and the list as a `(ListView)` to set the name and adapter, and so does the method that calls `setTorrentDownloadItemId`. `findViewById` is generic in newer SDKs, probably because the compile SDK was raised, so it infers the target type from the assignment. That makes each cast redundant, and the IDE flags them.

The smallest fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I keep the local variable types as they are, so readability does not suffer. I leave casts that narrow something other than a view lookup alone. That covers `(TorrentDownloadItem)` on the torrents array entry, and in other files `(Old_FavoritesAdapter)` on `getAdapter()` and `(DirContent)` on `msg.obj`. Lookups already assigned to a plain view, such as the download control buttons in `TorrentsAdapter`, need no change. I apply the same pattern in `TorrentsFragment`, `FileBrowserFragment`, `TabsFragment`, `Old_FavoritesListFragment`, and the holders in `TorrentFilesAdapter`, `TorrentsAdapter` and `FavoritesAdapter`. Other files likely need the same treatment, which I still need to check.

One case needs care. If a lookup result were passed straight into a method call instead of assigned, inference could pick `View`, and removing the cast would break compilation. Every site here assigns to a typed target, so that does not come up. No new test is needed. A clean compile plus the existing UI behaviour confirms the change, since the runtime types are unchanged.